The image-loading API has misspelled public names: GlideImageLoaderOptions.Bulider, its tranform method, isSkipeMemoryCache, and CemImageLoaderStrategyManager.getIntance. They are awkward to find and easy to mistype. Please give them the correct spellings and keep every caller, including the device user screen's avatar loading, working as before.

In this activity, loadUserIcon builds options through GlideImageLoaderOptions.Bulider with imageType(1), a CropCircleTransformation set via tranform, and me_usericon as both placeholder and error image. It then calls CemImageLoaderStrategyManager.getIntance().showImage. The misspellings come from the options class and the manager. Renaming them outright, rather than keeping deprecated aliases, leaves each old name as a compile error at every call site. So every caller has to move to Builder, transform and getInstance in the same change: this activity, FollowerListAdapter, SearchDeviceAdapter, MeFragment, ProjectViewHolder, and probably others I still need to search the project for.

The behaviour here stays the same. Only the names change, while the circle crop, placeholder and error drawable are kept. Callers of isSkipeMemoryCache, probably inside the Glide loading strategy, also need updating. A compile of the whole project is the real check. A quick test should confirm that the built options still carry imageType 1, the transformation and the me_usericon resources.